When a login request fails, for example from a network error, nothing visible happens. The progress indicator probably stays on screen and the user gets no message. A failed login should close the progress, tell the user that something went wrong, and let them try again.

Today `onFailure` in `LoginResponseCallback` checks its parameters and builds an "onFailure ::::: " message from the throwable. It never logs that message or does anything with it, so the failure is silent. The activity's progress display is probably left showing, and the user has no cue to retry. I want to log the error with `Log.e` under the same "test" tag the existing checks use, passing the throwable so the stack trace is kept. Then I'll call `activity.hideProgress()` and show a toast with `R.string.something_went_wrong`, which means importing `android.util.Log` and the app's `R` class.

Retrofit may deliver callbacks off the main thread depending on its executor, so I'll wrap both UI calls in `activity.runOnUiThread`. That way the behaviour is correct either way. Nothing else should need to change. I should confirm that `LoginActivity` actually has `hideProgress`, `showToast` and that string resource. A test should fail the call and check that the progress is hidden and the toast appears exactly once.